After a WeChat share, the SDK callback activity opens, handles the response, and then stays on screen as an empty window. The user should instead land back on the screen they shared from once the callback has been handled.

Right now WXEntryActivity's onCreate builds the WXAPI, hands the launching intent to handleIntent so the SDK calls onReq or onResp, and then calls super.onCreate. Nothing ever closes it. The activity has no content of its own, so the user is left looking at a blank screen until they press back. The fix I want is to call finish() at the end of onCreate, right after super.onCreate has returned. I prefer this over finishing inside onResp, because finishing in onCreate also covers onReq and any intent the SDK does not dispatch to either callback. I'm assuming the callbacks run synchronously inside handleIntent, which is probably true, so their work is done before finish() runs. I'll also update the class comment to say the activity closes.

In the share test in MoreJobsTest, the WXEntryActivity that Robolectric builds from the started intent should report isFinishing() after setup. The existing check on the logged "resp.errCode:0,resp.errStr:null" line stays, which confirms onResp still runs before the activity closes.